When baskets are enabled for the tenant, returning goods through 销售 → 销售退货 does not work well for a line that also gives baskets back (退筐). On the product entry screen the basket section and the two tare rows sit outside the rest of the form, so 单价 may not be fully visible or reachable once they are shown. The basket labels (选择退筐名称, 退筐个数, 退筐单价, 退筐金额) also need to sit in front of their own fields. A return with baskets should save the basket type, a negative count, the unit price and the basket money on the document. The refund should include the basket money. When a server-checked return is revised, its baskets should be kept.

The return entry fragment's binding attaches three included layouts to the root view at index 0: the basket layout and the two peel layouts. The root is a plain LinearLayout, so these blocks stack after the scrollable form instead of inside it. With one or both tare rows open the form already gets tight. The current test only checks that 单价 shows whole "above both tare rows". If baskets are switched on, the basket block adds more height. The price field, and probably the later form fields, can then be pushed partly off screen. I want the includes hosted by a new container inside the form. That moves them from index 0 to a new binding index 67 and raises the binding count from 67 to 68. The layout change has to be regenerated or edited together with the binding, and I still need to confirm that the container sits inside the scrolling view.

I could instead shrink the basket block or hide it while the tares are open. But the user needs both at once, because a pear return can have a tare and baskets together. Putting everything in one scrolling column is the simpler fix and matches how the other entry screens probably behave.

For the test, I extend reviseReturnAfterServerCheck rather than write a new one. That test already walks the whole path: entry, payment, server check, then revision. I need to see the baskets survive every step. Turning ALLOW_BASKET on globally would change other tests' screens, so the shared setup now sets it to "0" explicitly, and this test switches it to "1". Config reaches the app asynchronously, so I wait until TenantConfigDao reports "1" before opening 销售退货. Otherwise the basket checkbox might not exist yet. I also seed a basket type b2 named 小筐 with code 02, so the type picker has a row "02  小筐" to tap.

On the entry screen I tick basket_cb, pick the type from the picker activity, and feed its result back. Then I type a count of 2 and a unit price of 4. I check that each hint_tv3 to hint_tv6 label comes before its field. I type the price only after the basket and both tare rows are open. That proves the price field is still reachable under the full load. Its visible rect must equal its height after that.

The saved XT document should put the baskets on the pears' line, which is productList index 1. It should carry basketTypeId b2, basketCount -2.0 (negative because it is a return), unitBasketPrice 4.0, and productBasketMoney -8.0 on the document. The cash pay entry should be -68.0: 60.00 of goods and 8.00 of baskets. I should make sure the return flow negates the basket count and money the same way it negates goods. That still needs a look in the save path.

For the revision, the product info screen for the apples line should now list 退筐 before 数量 and 单价. It should still list none of the other return entries' duplicate controls. After I retype the apples to 4 at 12, the revised total should become -86.0 instead of -78.0, because the pears' 30 and their baskets' 8 are carried over. The pears' net weight should stay -6.0 and the original should still go to state 9. Edge cases I keep in mind: the picker returning no selection, and the basket money field staying in sync when the count or price is retyped. The test pins down the happy path.